The auto-sizing text views don't fit their text to the available height. In the edit text and the checkbox, the layout pass records the new height before asking for a refit. The fit routine then sees an unchanged height and does nothing, so text is never resized after a size change. The measure pass computes its per-line height wrongly, because only the top padding gets divided by the line count. Text should scale correctly to the space it has.

In onLayout, when the usable height differs from lastMeasuredHeight, the code first assigns heightLimit to lastMeasuredHeight and then calls fitTextToHeight(lastMeasuredHeight). But fitTextToHeight returns false right away when lastMeasuredHeight equals maxAvailableHeight. So this path always hits the early return, and the fit after a layout change never happens. The comments even describe this as expected. The fix is to stop assigning in onLayout and pass heightLimit directly, which lets fitTextToHeight own the bookkeeping. I still need to check that fitTextToHeight itself updates lastMeasuredHeight when it fits. If it doesn't, the guard would never trip and every layout would refit. The other option, keeping the assignment and dropping the equality guard, would make onMeasure refit every time, so it is worse.

In onMeasure, operator precedence makes the expression measuredHeight − bottom − (top / lines). I want the padded-free height divided by min(getLineCount(), getMaxLines()), so I'll add parentheses. A line count of zero would still divide by zero. That case is worth checking, but it is a separate problem. The same two bugs exist in AutoSizeCheckBox, so it needs the same fixes and its comments corrected. A test should pin down two things. Changing a view's height through layout should change its text size. A multi-line view with nonzero padding should get a per-line height of (height − padding) / lines.